The preset item composable writes its colors as bare decimal numbers: the preview's dark background and the red "Remove" button. Nobody can tell what color these are or match them to a design palette. They should read as ARGB hex literals, with the on-screen colors unchanged.

In `presetItem`, the image preview's `.background` uses `Color(4281217596L)` and the Remove button uses `ButtonDefaults.buttonColors(backgroundColor = Color(4292030255L))`. Both are packed ARGB values written in decimal, so they only mean something after a manual conversion. I did that conversion. 4281217596 is 0xFF2E323C, an opaque dark slate. 4292030255 is 0xFFD32F2F, an opaque red. So I can write them as `Color(0xFF2E323C)` and `Color(0xFFD32F2F)` and the rendered output stays the same.

I am keeping the `Color(Long)` overload rather than switching to the separate-channel or float constructors. It keeps each value a single hex token that lines up with how designers write colors, and the alpha byte stays explicit. The hex literals exceed Int range, so Kotlin types them as Long and the same overload resolves.

Nothing else in the file needs to change. The Remove button's click handler, padding and white text stay as they are. There is no behavior to test. At most, a screenshot or visual check should confirm the preview background and the button red look identical.